The Kount fraud-data collector is set up and used through unreadable names such as j_2, i_2, m(), n(), p(). Nobody can tell which call sets the context, merchant, environment or debug flag. The setup in the launch and checkout screens should read clearly, with the same behaviour.

Right now initializeKount in InitialLaunchActivity gets the collector from j_2.m(). It then calls n(this), r(), and q(i_2.COLLECT). After that it calls p(1) plus o(Boolean.TRUE) in debug mode, or p(2) otherwise. The doc comment above the method only tells me the environment value differs by build. The single-letter names tell me nothing about what each call does. CheckoutActivity has the same problem: it calls j_2.m().collectForSession. I want to rename the SDK surface to DataCollector and LocationConfig, with getInstance, setContext, setMerchant, setLocationCollectorConfig, setEnvironment and setDebug. Then every call site says what it does.

The rename must not change behaviour. The call order stays the same, and the arguments 1, 2, Boolean.TRUE and COLLECT stay the same. The debug/release branch is also untouched. Both activities have to move to the new imports at once. Any other callers of j_2 or i_2 probably need the same update, so I will search for them. No behaviour test is needed. Compiling all references cleanly is the check, and a quick debug and release launch confirms the environment values.